The batch handle class no longer fits the rest of the SQL layer. It still uses the old index-factory type for its executor and for running the statement that builds a missing index. It evaluates conditions through the old operand evaluator, and it reads a connection-settings field when building index queries that should now be the character set. The query-planning code also expects cursor movement, row counting, bookmark lookup and empty-row checks that the class does not provide. The handle should build and plan queries against the current types. Subclasses should supply the cursor movement.

Right now `BatchHandle` keeps its executor as an `IndexFactory`. When the name is not in `indexStore` but values are given, it calls `IndexFactory.executeStatement` and then looks the name up again. In `planQuery` it gets the condition's value from `OperandEvaluator.evaluateOp` and passes `config.tag` as the last argument to `buildIndexQuery`. The neighbouring table classes are moving to `SourceCache` as the cursor/executor type and to `com.dorlafen.aggregate.SqlExpression` for operand evaluation, so this class has to follow. Otherwise it references types the rest of the code has stopped using.

The edits are mostly mechanical. I retype `executor` and switch the static `executeStatement` call to `SourceCache`, keeping the same arguments and the retry lookup. `evaluateOp` goes through `SqlExpression` with the same opcode, operand, 32 and label. For the index query, the argument that matters is the connection's character set, since the keys are produced through `TypedParameter.toBytes`. So I pass `config.charSet` rather than `config.tag`. I still need to check that `ConnectionSettings` exposes `charSet` with the type `buildIndexQuery` expects.

The query code also needs several operations the class lacks. I make cursor positioning abstract, because only concrete handles know how they move: `moveBeforeFirst`, and `moveRelative(n)`, which goes back for negative n and reports whether the cursor lands on a row. The other three I define as thin protected delegates to `Record`. `rowCount(refresh)` calls `getRowCount(refresh)`, `containsKey(bookmark)` calls `seek`, and `hasRows()` calls `isEmpty()`. I keep them thin rather than reimplementing, so `Record` stays the one place these are answered. `hasRows()` has to return exactly what `isEmpty()` returns, because the negated-condition comment describes keeping rows that "fail hasRows". Every concrete subclass now has to implement the two abstract movers, so I need to check each one.

Tests should cover a lookup on a missing index that triggers `executeStatement` and then finds it. They should also cover an indexed condition whose keys go through the character set, and a negated condition, to confirm the recheck keeps the same rows as before. If a subclass is convenient, a check that `moveRelative` with a negative count moves backwards would pin down its contract.